ScenicFilterItemView does not compile against the current utility layer. The visibility helpers are now called on a Context, as in context.hidenView(view), rather than taking the context as the first argument. The view's synthetic view references also need to resolve correctly inside a custom LinearLayout. The filter item should build again and keep hiding its "more" indicator as before.

ScenicFilterItemView is a LinearLayout subclass. It currently imports the Activity-style synthetics from view_scenic_filter_item and calls hidenView(context, itemScenicFilterHeadMoreIv). It does this when bean.label has 8 or fewer entries, and in the same branch it clears itemScenicFilterHeadMoreTv. The visibility helpers are moving to extension functions on Context, and the related views such as ShareMakeMoneyViewGroup, TMCheckView and TicketOrderEditContactItemView are being switched to context.showView/hidenView. That leaves this call site using a form that will no longer resolve. The plain synthetic import is the wrong flavour for a custom View. The view.* variant resolves the ids against this view, so I am switching the import too.

The fix is mechanical: I change the import to view.* and rewrite the call as context.hidenView(itemScenicFilterHeadMoreIv). The label threshold and the early return on a null label stay the same. The other helper call sites in the project probably still need the same rewrite, and I'll sweep for them. A check should confirm that the "more" icon is hidden and the text is empty when there are 8 or fewer labels, and unchanged otherwise.